A copied TextLabel shares the original's text layout object rather than having its own. Because of that, changing or restyling either label can affect how the other renders. A copy should hold its own independent layout built from the same label text, so that copies can be changed on their own.

The copy method builds a new TextLabel and carries over align, baseX and wrapMode. It then assigns this.textFont directly, so both labels end up holding the same TextLayout instance. A TextLayout is probably mutable state tied to its owner's size and wrap settings, so sharing it couples the two widgets. I want the copy to build its own layout through setLabelText. The label doesn't currently remember the string its layout was built from, so I'll store it in a new layoutText field, set at the top of setLabelText.

Copying is only safe if the source actually has a layout. So when textFont is null I pass null, which clears the copy's layout the same way an empty string would. setLabelText probably depends on wrapMode and the other fields, which is why I call it after they're assigned. I should still check whether other code sets textFont directly, for example through setTextLayout, without going through setLabelText. In that case layoutText could be stale. A test should check that the copy's textFont is non-null, is not the same instance as the original's, and renders the same text.